The same "run the main looper in real time until a condition holds" helper is copied into several Robolectric test classes. Some tests, like the debug page test, borrow it from an unrelated test class, the web bridge answer test. Tests should share one polling helper, so a fix to it applies everywhere and no test depends on another test class.

Right now DebugPageTest calls WebBridgeAnswerTest.runUntil to wait for the offline-package list to show one row, and again to wait for the DAO row for "101" to be gone. WebBridgeAnswerTest's version is the same loop as the private copies in GameContainerTest, GameResetPageTest, OutsideGameSearchTest and DualProcessGameTest. It makes at most 200 passes. Each pass sleeps 50 ms and then idles the main looper for 50 ms, and the loop stops as soon as the BooleanSupplier returns true. Other home tests import a runUntil from ChannelHome instead. That ties test classes to each other and invites drift.

I am moving the helper into one shared TestLooper class and statically importing runUntil everywhere, this test included. The test body keeps its behaviour and only drops the WebBridgeAnswerTest qualifier. The helper returns silently when it times out, so callers must still assert afterwards, as this test does with assertNull. The DebugPageTest test should still pass unchanged. I should also check that every removed copy has a replacement import and that no test still references the old helpers.